The file detail screen misbehaves around its lifecycle and alert indicator. A file-detail response that arrives while the screen is being torn down can still touch views after memory has been cleared. Reopening or re-subscribing stacks up duplicate alert listeners. The alert snackbar text can stay hidden even when there are pending alerts. The screen should update only when it is safe to do so, keep a single alert listener, and show the alert badge whenever the count is above zero.

The onResponse callback for the file request checks only getActivity() and isAdded() before updating pb and mRefreshLayout. The alert handler already treats activityContext, which ClearMemory clears, as the real signal that the fragment's state is usable. So a late response can arrive after ClearMemory and operate on torn-down state. I'll add the activityContext null check to that guard so it matches the alert handler's convention. The alert subscription is assigned to alertEvent each time the subscribing code runs, but nothing disposes a previous subscription first. If that path runs more than once, the old Consumer keeps receiving AlertEvents and leaks. Disposing the existing one when it is non-null and not yet disposed is simpler than tracking whether we already subscribed. It also keeps the one-subscription invariant. onDestroy still disposes the final one.

In the count > 0 branch, the code sets the drawable color and click listener but never makes snackbarTextView visible. Something probably hides it when the count drops to 0, so once hidden it never reappears. Setting it to VISIBLE in that branch fixes this. Tests should check three things: a response after ClearMemory leaves the views untouched, re-subscribing leaves exactly one active listener, and a count going from 0 to above 0 shows the view.